The coupon dialog's "go to shopping cart" action still depends on the old app container and on route and coupon-exchange helpers from packages that are being retired. It should build against the current route and coupon-flow modules, and it should decide whether cart v2 is on from the shop's shared feature switches, like the other cart checks already do. The destination the user reaches must not change.

Right now `CouponDialogHandler` checks, in this order: the web-view cart preference, which opens `shoppingCartV2Route` with `BottomAnimConfig`; then `CartFeatureHolder.isShoppingCartEnabled()`; then `AppContainer.getInstance().shoppingCartConfig().isEnabled()`; and otherwise it builds a Bundle fallback. The third check is the only thing that still ties this file to `AppContainer`. The imports of `CouponExchangeFlow` and `shoppingCartV2Route` also point at packages that are going away. `CouponDetailClickListener` in the same package is being moved to `app.route2` and `app.shoppingcart2` at the same time, so both coupon screens should end up on one set of modules.

I'll point the imports at `app.couponflow` and `app.route2`. I'll replace the container lookup with a static `ShoppingCartV2Config.isEnabled()` that reads `com.torlanix.feature.shoppingcartv2` from the same `com.torlanix.feature` preferences file that `CartFeatureHolder` uses. That is better than keeping the container, because a single boolean doesn't need the whole container wired up. When the key is absent it defaults to false. I still need to check that this matches what the container's config reported, since a mismatch would silently change which branch users land on. The new route meta uses `apply` instead of `withConfig`, and I need to confirm it still applies the bottom animation. The order of the branches stays as it is.

Tests should cover three things. Each preference combination should pick the expected branch. With every flag off, the flow should still reach the Bundle fallback. The v2 web-view route should still carry `BottomAnimConfig`.